The chart response class for entity rankings has a numbered "2" name, and so does its row type. The name says nothing about what the class holds, so readers of the ranking screens and their result handlers cannot tell it from its parent class. It needs a clear, descriptive name.

PhoneRankingEntityHandler.onSuccess casts the incoming JsonElement to JsonChartEntities2 and then checks scode for "0" before it sets the flag. The other ranking callbacks make the same cast, and each activity builds its ResponseHandler with JsonChartEntities2.class. I am renaming the class to JsonChartEntityList and switching its row element type from JsonChartEntity2 to JsonChartEntity. Every cast and every handler has to move in the same step. If one ResponseHandler still parsed into a type that a callback no longer expects, that callback would get a ClassCastException at runtime, not a compile error.

In this handler only the import and the cast change. The scode check, the putFlag(name) call and the stale-uid handling stay as they are. The Parcelable CREATOR and the parcel constructor are renamed along with the class. The readParcel path now uses JsonChartEntity's class loader, so I still need to check that JsonChartEntity parcels the same fields the old row type did. I also need to check that no other code still refers to JsonChartEntity2. A test should parse a ranking response through the handler and confirm that the entities, users and accounts come through. It should also write the object to a Parcel and read it back to confirm the round trip.